Taps and swipes from phones never reach their player panels. The dispatch tasks still look up a panel by a field name that the panel no longer uses, so input gets dropped or fails to build. Each tap and swipe should go to the panel whose identifier matches the sender's name.

ResultDispatchTask loops over the PlayerPanel entries. It hands the tap message to the first panel whose deviceId contentEquals the target name, then breaks. If no panel matches, the event is dropped. The panel's identifier is probably now exposed as id, which would leave this lookup pointing at a name that no longer matches. StatusDispatchTask does the same thing for swipes, so I'll fix both the same way. I'll also update the class comment so it says id. I'm keeping contentEquals and the first-match-then-break rule, so matching and the drop on no match stay as they are.

Other code also reads the event's identifier as id, so GridController's pan handling should move along with this. A test should send a tap and a swipe for a known phone UUID and check that both arrive tagged with that UUID. It should also check that an unknown sender's tap goes nowhere. PhoneEventsTest covers that through the callback binder.